The switch-map class for AuthMode exposes its lookup table under an unreadable field name that embeds a package path that does not match the real one, and its static initialiser uses an opaque local name. Callers and readers cannot tell what the array means. Give it clear, intention-revealing naming consistent with the StreamType map, without changing the values it holds.

Today AuthModeSwitchMap builds an int array sized to AuthMode.values().length in a static block. It assigns case numbers 1 through 5 to BRANDED_XTREAM, CUSTOM_XTREAM, FREE_MODE, M3U_URL and LOCAL_M3U by ordinal, each in its own try/catch for NoSuchFieldError, and publishes the array as $SwitchMap$com$eva$iptv$core$domain$model$AuthMode. That name is unclear. It mentions a com.eva package while the imports use com.selsatec, and the local iArr says nothing either. I am renaming only: the field becomes caseByOrdinal, the local becomes cases, and the guarded assignments, their order and the numbers stay as they are. I am not reworking it into an EnumMap or a switch on the enum itself, because the per-entry guards and the 0-means-no-case convention are the class's documented behaviour, and callers probably rely on that plain int array.

StreamTypeSwitchMap gets the same rename, so both maps read alike. Because the field is public static final, every caller that reads the old name still needs a look and an update in the same change, or compilation breaks. A test should pin down three things: the array length equals AuthMode.values().length, each of the five constants maps to its 1-based number, and an unmapped slot would read 0.